The DECevent VMS-syntax command parser reports its parse errors with bare numeric codes such as 322, 306, 330, 346 and 314 written straight into each throw. A reader cannot tell what a code means without looking it up, and nothing ties the same number across this parser, the Unix-syntax parser and the common syntax classes. A mistyped digit would go unnoticed. Each error site should state its category by name, while every error keeps exactly the numeric code it reports today, because callers and users may depend on those numbers.

Right now every failure path in this parser builds a ParsingException from a message and a literal integer. A wrong operator after the new-binary, output-file, nodes and entry switches gives 322. A missing open paren, a missing ':' after a start or end entry, a letter other than 'S' or 'E', or a badly closed entry list gives 306. A non-numeric entry value gives 330. An unknown report type gives 346. The final unsupported-command throw gives 314. The messages are clear, but the numbers are opaque, and the same values are repeated by hand in the other syntax classes.

The cause is simply that the codes never got names. The fix I want is to use a symbolic constant at each throw site: INVALID_OPERATOR for 322, DIFF_ARG_EXPECTED for 306, NUM_VAL_EXPECTED for 330, INVALID_REPORT_TYPE for 346 and INVALID_COMMAND for 314. This class extends CACLISyntax, and the Unix and common syntax classes do too. So the names are probably best placed where every subclass can see them without qualification, most likely on CACLISyntax or an interface it implements. I still need to check where they live and that each has the value I expect. The whole change depends on the values matching exactly.

I could add a dedicated error enum or change ParsingException to take a typed category. That would change the constructor signature for every caller and whatever code reads the code back as an int. Named int constants keep the current constructor and the numeric contract while making each call site readable, which is all this change needs. I also won't touch the message text. Only the second argument changes.

The mapping needs care. 306 shows up with several different messages: a missing paren, a missing colon, the wrong selection letter and a bad list separator. All of them must map to the same DIFF_ARG_EXPECTED, even though the name fits some messages better than others. Reusing one name for them keeps the number stable. The 322 in the entry-selection check and the 322 in the output-file check are the same category, so the same name applies to both. I also have to avoid confusing 330 with 322 or 306 with 346 while editing, because the compiler won't flag a wrong but valid constant.

The same substitution runs through DECeventUnixSyntax, CACommonSyntaxOne, CACommonSyntaxTwo and other files. Those also use INSUF_ARGS for 386 and UNKNOWN_OPTION for 402, so all of these constants have to exist before any subclass refers to them. In this file the work is mechanical, but I should sweep it for any remaining literal code I missed. Comments that mention a code by number, like the one in CACommonSyntaxTwo about the interval range and 322, may be worth revisiting so the wording doesn't drift from the named constant.

For testing, the key property is that behaviour does not change. A test should feed this parser inputs that hit each path and assert the numeric code on the exception: a non-'=' after the nodes switch gives 322, a missing '(' after the entry '=' gives 306, a non-numeric start entry gives 330, an unknown report type gives 346, and an unrecognised command gives 314. Pinning the literal numbers in the test, not the constant names, is what catches a wrongly mapped site or a constant defined with the wrong value.